The same pairing, failure and callback types are imported from several different packages across the app. Different screens point at different copies of what should be one class. The device options screen should use the single shared home for these types, so that everything agrees on one definition and builds consistently.

The device options fragment imports ResponseCallback from callback, Failure from error, PairingRequest and PairingResponse from pairing, and FirmwareResponse from response. Other screens pull the same names from request, app.pairing, app.requests, app.errors and app.failure. That scattering means a request built in one place may not be the type another place expects. The consolidated PairingRequest now lives in protocol, Failure in failures, and ResponseCallback in api. I am pointing this fragment at those packages. FirmwareResponse goes to responses, which matches the new plural naming.

This fragment only needs its imports changed, since its class names stay the same. I still need to check what it calls on the new PairingRequest. Elsewhere the error listener's onFailed is now onTimeout, so any anonymous ErrorListener here has to be updated too. The test is simply that the fragment compiles and its option toggles still send requests and report failures.